In the AppState class, several signatures around the sliced-line cache use fully qualified type names for Layer and SlicedLine. This makes them long and hard to read, and it is out of step with the rest of the code. The wanted outcome is short type names in those places, with no change in behaviour, so the state code is easier to scan and maintain.

Three declarations in AppState spell out full package paths for their types: currentSlicedLines, slicedLinesByEnabledLayer, and the slicedLinesCache map. The types are the model Layer and the slicing SlicedLine. The logic itself is fine. Outline-only mode slices the enabled layers together, and the per-layer cache is cleared when the focus size changes. Only the type spelling is noisy. I will use the simple names Layer and SlicedLine in those three places. This is part of a wider tidy-up that also drops qualified Bounds names and redundant local variables in other files.

Before using the short names, I need to check the file's imports. If com.zenrarex.jvelaser.model.Layer and com.zenrarex.jvelaser.slicing.SlicedLine are not already imported, I have to add them. I also have to make sure no other type named Layer or SlicedLine is in scope, because that would make the short name resolve to the wrong class. The change adds no behaviour, so no new test is needed. It only has to compile, and the existing slicing and cache tests should still pass unchanged.